On the Onion skin colors page under Animation settings, the area above the picker-mode row shows only a header: a swatch of the current colour and its hex code. Nothing there changes the colour, so users cannot set the onion-skin colours. That area should hold the picker for whichever mode is chosen, with DISC first, the same picker the colour panel uses. Picking in it should change the colour of the frames before the current one.

Today drawHeader in ColorPickerScreen draws a padded row with a 28 dp swatch of model.getArgb() and its hex label. It ignores the mode argument, so the page has nothing to pick with. I want drawHeader to switch on the mode and draw the colour panel's pickers over the HsvColorModel: drawColourPicker for DISC, drawSwatchGrid for HARMONY, drawTrackSelector for VALUES, drawTrackSelectorPlaceholder for PALETTES, and drawHuePicker otherwise. I'm reusing these pickers rather than building new ones for this page. Each branch sits under composer.startGroup(mode.ordinal()), so changing the mode composes the new picker from scratch instead of reusing the old slots. Those pickers and the palette cells were typed to ColourSwatchState, so editablePaletteGrid and LayerListContent's variant-0 cell need to take the wider ColorModel to accept the onion page's HsvColorModel. Their comments should say so too.

The test should open Settings, then Onion skin colors, and check that before starts as (1, 0, 0). It then taps the disc's ring below its centre, working from the bounds of the DISC mode label up into the 282 x 365 dp area. It waits for red to drop below 0.9, then checks that blue is about 1 and red about 0.5. That shows the tap goes through the disc into animationSettings' before colour. The ring offsets are fitted to this layout, so the test will break if the disc geometry changes.